On the scene carousel, a quiz chapter's page shows its description, its state and a button for each quiz scene, but there is no way to begin the quiz itself. Players can only open individual quiz scenes. The page needs a control that starts the quiz and shows its introduction on the scene display.

Today the quiz-chapter branch of SceneScreenContent collects chapterCompletionStatus and renders the description and the state word from stateWord. It then loops over page.answers, giving each one a button that calls handleSceneClick. The page object already carries onComplete. I read that as the hook that moves the quiz into its introduction on the scene display, but nothing in the UI calls it, so a player has no entry point to the quiz as a whole. I'll add a full-width button labelled with a new "Start" constant, next to the existing STORY/THEORY/PRACTICE labels. It calls page.onComplete() and sits between the state text and the per-scene buttons.

I'm not rerouting through an answer's handleSceneClick, because that handler is per scene. I'll update the KDoc to say that handler replays a passed scene, which still needs confirming in the click handler. The button is shown whatever the chapter's state is, so I should check what onComplete does on a locked or completed chapter. A UI test should pin down that the Start button appears on a quiz page and that clicking it invokes onComplete once.